In the zipped network calls, the observables are called things like ob1, ob2 or observable1, observable2, observable3. A reader has to trace each one back to the request it wraps before the zip and its combiner make sense. Please give them names that say what each request fetches. Behaviour must not change: same requests, same combining, same error handling.

In getWyCqDefault the presenter builds two observables. One comes from queryTunnelDailyRecordRockAndLining(r) and the other from queryMixingStationProduce(rTp), and both are mapped through NetResponseFunc and NetListExtFunc. It zips them into a Pair, which feeds the subscriber. The comment says both must succeed, or onError clears the lining and mixing station values. The names ob1 and ob2 tell the reader nothing about which is which, so checking that t1 is the lining list and t2 the mixing list means jumping back up. I'll call them liningQuery and mixingQuery. The zip arguments keep their order, so the BiFunction's type parameters and t1/t2 still line up. The same numbered-name pattern shows up in the sim service helpers: they become tunnels, bridges and beams, and tunnelSubs and bridgeSubs.

This is a pure rename of local vals, so nothing outside each function can reference them. No signatures, request objects, RxUtils.load2 composition or subscriber logic change. The only real risk is swapping argument order during the rename. Existing tests or a compile check should be enough; any test should pin down that the zipped Pair still has the lining list first and the mixing station list second.